In the observer history form item list adapter, the view-creation callback names its integer argument `i`. That argument is the view type, not a position, so a reader can mistake it for an index. Give it a name that says what it holds. Behaviour must not change, and the wording should match the other adapters being tidied in the same pass.

In MobileObserverHistoryFormItemAdapter, onCreateViewHolder receives (ViewGroup viewGroup, final int i). It inflates R.layout.mobile_observer_report_item and passes `i` straight into the ViewHolder constructor. RecyclerView's contract makes that second argument the view type. The name `i` looks like a loop index or an adapter position, and that invites misuse inside the ViewHolder. The fix is only a rename of the parameter and its one use to `viewType`. The layout, the inflation and the value handed to the ViewHolder stay exactly as they are.

I rename it to the framework's own term rather than something like `type`, so it reads the same as the other adapters getting this tidy-up: MediaUploadAdapter, MobileObserverHistoryReportItemAdapter and MobileObserverHistoryAdapter. The ViewHolder probably stores this value under some field name; that field still needs a look. Renaming it is a separate step, since this change stays inside the method. A parameter rename cannot alter behaviour, so no new test is called for. Building the project and opening the history form list once is enough to check it.